The home pager binding class is hard to read and review. Its constructor and its static bind method use type-derived names like frameLayout, frameLayout2, composeView and composeView2. These say nothing about which view is the header, the footer, the first frame or the second. Because two pairs of arguments share a type, it is easy to swap them unnoticed, and a swap would silently wire the wrong view into a field. I want every parameter and local named after the field it fills, with behaviour unchanged, so the mapping can be checked at a glance.

Today FragmentHomePager2024Binding has a private constructor that takes eight arguments. It assigns them to rootView, appBar, networkError, composeHeader, firstFrame, secondFrame, composeFooter and pager. The parameter names, though, are coordinatorLayout, appBarLayout, layoutNetworkErrorBinding, composeView, frameLayout, frameLayout2, composeView2 and viewPager2. The static bind method finds each child by ID and stores it in a local with the same kind of type-based name. It then passes the locals to the constructor. A nested chain of null checks updates id or nextId before each lookup, so a missing view can be reported by its ID. networkError is the one local that already matches its field.

The problem is not a wrong result but a fragile one. The constructor takes two ComposeView arguments and two FrameLayout arguments. With names like composeView and composeView2, the only link between lookup order and field assignment is position. The existing comment before the return spells out that the first ComposeView becomes composeHeader and the second becomes composeFooter. That comment is needed only because the names carry no meaning. If someone reorders a lookup or a parameter, the code still compiles and the wrong view lands in the wrong field.

I'll rename rather than restructure. The fix is to name each constructor parameter exactly after the field it fills. The body then reads this.composeHeader = composeHeader and so on. In bind I'll give each local that same name: appBar, composeHeader, firstFrame, secondFrame, composeFooter, pager. The return statement then lists the fields in constructor order, and any mismatch would show as an obvious name clash. I could instead introduce a builder or named setters. That would change the class's shape and its final fields for no gain, so I'll keep it to names. The IDs, the lookup order, the casts, the null checks and the id/nextId bookkeeping stay as they are. I'll also keep the argument-order comment, since it still documents intent.

There are edge cases to watch. The constructor's first parameter becomes rootView, which now shadows the field of the same name. That is fine because every assignment goes through this. In bind, the local that held appBarLayout becomes appBar. I need to check that no later reference, such as the error path after the chain, still uses an old local name. I'll also confirm that renaming the locals does not collide with id or nextId. The constructor is private, so no outside caller depends on its parameter names.

The same cleanup fits the other binding classes. FragmentLipsWebBinding has the same pattern. Its parameters frameLayout, frameLayout2 and lipsWebView map to rootView, container and webView, and there the two FrameLayout arguments are just as easy to confuse. I'll rename those constructor parameters in the same pass. Other binding classes in the project probably share the pattern and are worth a look, but I won't claim more than I touch.

A test should pin the mapping, not the names. It would inflate the layout, call bind, and assert that composeHeader is the view with the header's ID, composeFooter the one with the footer's ID, and firstFrame and secondFrame likewise. That guards against a future swap. A second case should remove one child, for example the footer ComposeView. It then checks that bind still fails and reports that view's ID, so the renamed locals have not disturbed the failure path.